Several coroutine bodies and flow collectors, including the fragment update coroutine, call two helpers on a class named m6_2 in a package x6 to rethrow a failed resumption result and to assert that a view binding is present. Those names say nothing about what they do, so anyone reading or debugging these lambdas has to go and look them up. The wanted outcome is that the failure rethrow and the not-null checks read as the standard Kotlin runtime operations they are, with the same behaviour at runtime.

In this coroutine each branch of the switch on the variant starts by passing the resumption object to m6_2.z0 before reading this.value. In the crop branch it then calls m6_2.o on cropFragment.binding just before setting the rendered bitmap on imageView. The other branches read their binding into a local and test it for null themselves, as the nearby comments say, so only the crop variant depends on that assertion. The z0 call appears in the toggle, time-update, account-card and JSON-read lambdas, the first three also call m6_2.o, and the time-update and JSON-read lambdas also use m6_2.q and m6_2.r respectively with a name string.

The trouble is that m6_2 and its one-letter methods are opaque. From how they are called, z0 behaves like the Kotlin runtime's throwOnFailure on the resumption result, o like checkNotNull, q like checkNotNullExpressionValue with a label, and r like checkNotNullParameter with "<this>". I still need to confirm in the project that each one really is a plain pass-through to those calls and does nothing more, because a wrong mapping would change behaviour.

I could rename the methods inside m6_2 and leave the indirection in place, but that keeps a project-local class standing between this code and the runtime. I would rather call kotlin.ResultKt and kotlin.jvm.internal.Intrinsics directly, which the Kotlin standard library already provides. The x6.m6_2 import then goes away in each of these files. I also need to check whether anything else still uses m6_2 before deciding whether the class itself can go. Some of these lambdas extend SuspendLambda and use CoroutineSingletons, while others use nc.i_2 and mc.a_2, and I leave those types as they are.

The behaviour to keep is that a failed result still rethrows its exception, and that a null binding in the crop branch still fails fast instead of quietly skipping the update. A test should resume the crop variant after the binding has been cleared and expect a NullPointerException. It should then run variants 1, 2 and the default with a null binding and expect no exception and no change to the views. A third test should resume any variant with a failure result and check that the original exception propagates.